The start menu screen and the outfit show screen keep key state in fields whose names say nothing about what they hold. `bol` records which screen a menu tap should open, `str1` counts frames for the level badge animation, and `madeUp` in the show screen counts frames for the staged outfit reveal. Anyone reading or changing the menu routing or either animation has to trace every use just to learn what these fields mean. They should be renamed so their purpose is clear from the name, with menu navigation and both animations behaving exactly as they do now.

In openScreen, the touch handler compares the tap position against scaled rectangles. Each hit prints a label and stores a small integer in `bol`: 1 for the girlfriend picker, 2 for clothes, 3 for the move screen (when the paid-props path isn't taken), 4 for help and 5 for the round show screen. The render method then checks `bol`. For 1, 2, 3 and 5 it builds the matching screen, hands it to the game, and sets `bol` back to 0. The case for 4 does the same for the help screen, and I still need to check its reset. When none of these match, the else branch increments `str1` and, based on `str1 % 50`, swaps the textures of `level1`, `level2` and `level3` to frames "0001" through "0005" at remainders 0, 10, 20, 30 and 40. `levelSign` decides how many of those actors animate. The comment on `str1` already calls it the frame count of the level animation, but the name itself tells you nothing.

So the problem is only naming. `bol` reads like a leftover boolean, yet it is an int holding a screen code. `str1` reads like a string, yet it is a frame counter. In showScreen, `madeUp` is incremented once per render and compared against multiples of `stayTime` to reveal each clothing layer. It is bumped by an extra `stayTime` the first time a layer's index is 5, and reset to 0 once it passes `stayTime*6`. It is a frame counter too, and the name hides that.

I'll rename `bol` to `nextScreen`, `str1` to `levelFrame` and `madeUp` to `frameCount`. I'm keeping the integer codes as they are. Turning them into an enum or named constants would be more expressive, but it would change how the touch handler and render method talk to each other. That is a larger change than a naming cleanup should carry, and it's easier to review as its own step later. I'm also leaving the five nearly identical texture-swap branches alone. Folding them into a loop over actors is tempting, but it goes beyond renaming. The Chinese comment on the level counter stays. It still describes the field correctly, and it now agrees with the name.

The edge cases come from how a rename can go wrong. Each new name must not clash with an existing field, local or parameter in its class. openScreen already has a `count` field, and showScreen has a `count` it resets alongside `elapsedTime`, so I'm deliberately not using `count`. I need to confirm that nothing in either class is already called `nextScreen`, `levelFrame` or `frameCount`. Every use has to be replaced, including the reset assignments in each branch and the extra `stayTime` increments in showScreen. Missing one would either fail to compile or, worse, hit a similarly named variable. All three fields are private, so no other class should reference them. I'll still search the project for the old names in case something touches them through reflection or in comments.

Related renames in other files may be part of the same pass. Each should follow the same rule: the meaning goes into the name, and behaviour stays the same.

Nothing about behaviour should change, so the test is about equivalence. Tapping each menu region should still open the same screen and return to a state where no navigation is pending. The level badges should still cycle through the five frames every 50 renders, only while no navigation is pending, and for as many badges as `levelSign` says. The show screen should still reveal the layers in the same order, skip the ones at index 5 with the same time shift, and reset after the sixth interval. A clean compile and a manual run through the menu and the show screen should confirm this.